The movie and series screens' sidebar has "Top 10 This Week" and "Top 10 Today" entries, but choosing one does not show that chart. The view model builds the Discover list from every TMDB row merged, whatever sidebar section is selected, so a Top 10 entry would show the whole mix, including films not yet released. Each Top 10 entry should show only its own TMDB row, ranked 1, 2, 3…. A ranked title that the user's playlists have should open its page. Kids profiles should see neither Discover nor Top 10.

Today `discoverMovies` and `discoverShows` combine `_tmdbRows`, `_selectedGenreId` and `_sidebarSection`, but they ignore the section. They flatten every row and drop duplicate ids. The section is only there so that switching sections re-evaluates the list. Whatever is selected in the sidebar, the ranked view therefore gets the union of all TMDB rows. That is right for Discover and wrong for a Top 10 chart, which must be exactly one row in TMDB's order.

`MovieDiscoverer` and `ShowDiscoverer` already exist. They take the rows, a genre and a `SectionScope`, and they pick the top-10 row for `ContentHolder` / `ContentHolderAlt` or fall back to all titles without duplicate ids. That is exactly the choice I need, but they are private to their file. I'll make them internal and call them from the two flows with the current section. I'll pass null as their genre and keep the view model's own genre filter afterwards, so genre handling stays in one place. I won't write a second row-picking branch in the view model. The fallback path gives Discover the same de-duplicated union it has now.

`fetchTmdb` is a private `CoroutineScope` extension that takes the view model. The load path calls it as `fetchTmdb(type)`, which doesn't fit that signature. I'll make it internal and call it inside `coroutineScope { fetchTmdb(type, this@VodViewModel) }`. The parallel requests then have a scope, and a failure still fails the whole snapshot. The caching rule stays as it is: cache only a non-empty completed snapshot.

The screen needs changes too. The sidebar's selected value must count `ContentHolder` and `ContentHolderAlt` as sections, like `BrowseSection` and `SectionItem`, and not fall back to the selected group. The header must read "Top 10 This Week" / "Top 10 Today". In `TopTenSectionContent`, the remembered `ViewModelCallback` is cast to `NodeFactory` and then passed as the item's click handler. It has to be cast to `Function0`, or the item probably can't be selected. The doc comment should describe the two entries, stop listing Top 10 among the parts that don't show yet, and say that kids get no Discover or Top 10. The existing `showDiscover = !isKids` flag probably covers that, but I should check that it also hides the Top 10 items.

For the tests, the two new sidebar entries sit between the content and Discover. Reaching Discover from the first poster now takes four presses of UP instead of two, and two presses land on "Top 10 Today". The Discover assertions that expect "Trending This Week" need another look. I'll assert "Top 10 This Week" instead, which is on screen once the sidebar has that entry. The edge case I care about is a film not out yet. I'll add "Next Summer", released 2099 with no vote data, to the fixture. The fake server probably puts it in the "Coming Soon" row, so it appears in Discover but must not appear in Top 10 Today.

The new test opens Top 10 Today. It waits for the header, "Somewhere Else" and "The Long Road". Then it checks that the text after the last "Top 10 Today" has "1" and "2" as standalone rank lines and no "Next Summer". Finally it moves right twice and presses OK. Rank 2, "The Long Road", is in the panel, so its page must open with its description and a Play button. This pins down three things: a single row, ranked numbering, and opening through `onOpen`.